The basket animation listeners choose their end-of-animation behaviour by looking up an indirect table with a 1-based state. A state of 0 would index out of bounds, and the meaning of the magic case numbers is hard to follow. They should branch directly on the named animation directions, with the post-hide cleanup shared.

Today AnimationStateListener.onAnimationEnd re-enables basketLayout and then switches on AnimationStateSwitchMap.stateMap[targetState - 1]. Case 2 hides panelLayout. Case 4 calls updatePanel(false) and shows detailLayout. The comment itself warns that a targetState of 0 would go out of bounds. Nothing in the code says which direction 2 or 4 stands for. CardAnimatorListener uses the same pattern through its own animationTypeMap. Its hide branch goes through an unclear accessor, InfoBasketView.access$3300. I want to switch on targetState directly against InfoBasketView.AnimateDirection.DOWN and HIDE. I will not keep a table or add a bounds check, because a direct switch removes the index arithmetic entirely. Any unknown value simply falls through to default.

The hide cleanup should live in one place, onHideAnimationEnd. AnimationEnableListener and CardAnimatorListener should call it too, and CardAnimatorListener should stop going through the accessor. The AnimateDirection values need to be compile-time constants so they can serve as case labels; that still needs a look. A test should drive each listener with DOWN and HIDE. It should check panel visibility, that onHideAnimationEnd runs, and that detailLayout ends up visible. It should also check that an unexpected value, including 0, does not throw.